Across the app, list screens drive their empty/error overlay by passing bare numbers to `EmptyLayout.setErrorType`, such as 2, 3 and 4. The baike search history result screen is one of them. A reader cannot tell from the call site whether 3 means "no data" or "hide", and a wrong digit would go unnoticed. These calls should say which overlay state they mean by name. Every screen, including this one, should behave exactly as it does now. Only the meaning becomes visible and checkable in the code.

In this activity the empty layout is set to 4 right after it is looked up, before the no-baike image and the "暂无相关百科哦~" text are configured. It is set to 4 again when a page comes back with entries. It is set to 3 when the first page comes back empty, on both of the empty-result branches, after `datas` is cleared and the adapter is notified. It is set to 4 when a first-page request fails, before the "网络连接失败" toast. These are magic numbers, and the comments around them already explain the intent in words ("shows the no-data state"). So the numbers duplicate, and could quietly contradict, what the prose says.

`EmptyLayout` lives in the thinksnsbase widget package, and other screens are being moved onto its named constants, `HIDE_LAYOUT`, `NODATA` and `NETWORK_LOADING`. I'll use those here rather than a local enum or helper. That keeps one source of truth and matches how other screens are being changed at the same time. I map 4 to `HIDE_LAYOUT` and 3 to `NODATA`. It's worth confirming in `EmptyLayout` that those constants really hold 4 and 3, because any mismatch would change behaviour silently. If the file doesn't already import `EmptyLayout`, it needs to. It casts to it, so it probably does.

I'm deliberately not touching the logic. The failure path still hides the layout rather than showing an error state. That is outside a naming cleanup and would need its own decision. The page-size check against 20 and the `Mode` switching also stay as they are. A test should pin the observable states. An empty first page shows no-data with the list cleared. A non-empty page hides the layout. An empty later page leaves the loaded rows and the layout untouched. All of this should come out identical before and after the renaming.